On the immigration houses list, load-more after a filter change asks for the wrong page. After a filter change, the first page is fetched, but the page counter still keeps whatever it held before. The next pull-up can then skip items or request a page past the filtered results. Load-more after any filter change should continue from page 2 of the new results.

In HouseYMFragment, currPage is documented as a 1-based page that refresh resets and load-more increments. The three filter callbacks (price, area/multi-filter and region) do not follow that rule. Each one updates the house map and calls submitFilter(10, 1, true) with a literal 1, so currPage stays wherever earlier load-mores left it. Say the user has paged to 2 and then picks a region. The list shows the filtered page 1, but the next load-more probably uses currPage + 1 and asks for page 3. I want each callback to set currPage = 1 and then pass currPage to submitFilter, so the counter and the request cannot disagree. I will also update the field's comment to say a filter change resets it. HouseJPFragment has the same three callbacks and gets the same fix.

A test should first load the second page, then apply a narrowing region filter, then go back to the unlimited region. After that, a pull-up should again load exactly the second page. The 11th item should be the expected second-page house, not a later page's house and not nothing.